The TD indicator calculation stores values in the per-bar `datas` list at the wrong position, and it stores nothing for early or newly appended bars. Consumers then read misaligned or stale TD values. Each bar's computed value should end up at that bar's index in `datas`.

Right now, inside the loop over `beis`, I compute a `TDModel` for bar i and add it to `models`. I write `model.value` into `datas` only when `i >= period - 1` and the shifted `index = i - diss` is non-negative. `datas.set(index, ...)` then uses the offset meant for `dataEntries`, which probably holds only the entries for bars that have a value, hence the `diss` shift. But `datas` has one value per bar, so bar i belongs at index i. Bars before `period - 1` are never written, and a bar past the end of `datas` can't be written at all, because `set` only replaces.

I'll move the `datas` write out of the guarded block and key it on i. If i is inside `datas`, I replace the value; otherwise I append. `dataEntries` keeps its shifted `set` and its existing limitation on new bars. A test should check that `datas.get(i)` equals `models.get(i).value` for every bar, including the early bars and a bar that was just appended.